The menu service class has built up noise that makes it harder to read and review. Several methods store a result in a local variable only to return it on the next line. Some of those variables have sloppy names, such as a misspelled "reuslt" and a `jt` that clashes with the `jt_cloud` template naming. Casts and unchecked-warning suppressions sit on calls whose result is already typed. I want these methods tidied so each one returns its value directly, with consistent naming. Behaviour, queries, ordering and return values must stay exactly the same.

Right now `getMenuList`, `getLogMenuList`, the search-result method, `getMenuListCount`, the update method, the children lookup and `findMenuType` all follow one pattern: call a helper, put the result in a local (`l`, `map`, `count`, `reuslt`, `menuList`, `list`), then return that local. Two of them also cast the result of `HibernateUtils<Menu>.getList` to `List<Menu>` under `@SuppressWarnings("unchecked")`. None of these locals is read again, logged or changed before the return, so they add lines and nothing else. The misspelled `reuslt` is the worst example.

The cast and the suppression are the only part that needs care. The helper is created as `HibernateUtils<Menu>` and is passed `Menu.class`. If `getList` is declared to return `List<T>`, the cast does nothing and the warning it hides is not real. I still need to check that signature in the helper class. If it returns a raw `List`, dropping the cast would still compile, but it would bring back an unchecked-conversion warning, and the annotation would have to stay. I'm removing both on the assumption that the return is generic, and a clean compile with warnings on will confirm it. `getSearchResult` is already assigned to a `Map<String, Object>` with no cast, and `getListCount` to a `Long`, so returning those directly keeps the types.

For `getMenuListCount` I call `.intValue()` straight on the returned `Long`. If the helper ever returned null, this would throw a NullPointerException exactly as the old code did, so nothing changes there. I won't add a null guard, because that would change behaviour, and this task is meant to be purely cosmetic. The update method still returns the row count from `jt_cloud.update`, and the comment saying 0 means no menu had that id stays accurate. The children lookup keeps its early `return null` path, and its comment about children being found by parent name stays where it is.

In `findMenuType` the local `JdbcTemplateUtil<Menu>` is named `jt`, which reads too much like the `jt_cloud` field it is passed alongside. Other services in the project use `jtu` for this helper, so I'll rename it to match and return the query result directly. The SQL and the `Menu.class` mapping stay as they are. The `orderMap` put of `id` ascending in `getMenuList` must also stay untouched, because its comment explains that callers taking the first row depend on that ordering.

I considered going further, for example sharing one `HibernateUtils<Menu>` instance or merging `getMenuList` and `getLogMenuList`, since they differ only in parameters and paging. Either would go beyond a readability pass and would make the change harder to check line by line, so I'm keeping to inlining, renaming and dropping the redundant cast. The same cleanup is being done in the neighbouring services and controllers: inlining returns, fixing names like `valide` and `insertSq`, and removing casts on already-typed `NamingEnumeration<SearchResult>` results. This file just needs to stay consistent with them.

There is no new behaviour to test, so the goal is to confirm nothing moved. Existing tests, or a quick check against a test database, should show that `getMenuList` still returns rows ordered by id, and that `getLogMenuList` still returns only menus with `saveLogger` equal to 1. `getMenuListCount` should match the row count, and the update method should return 0 for an unknown id and 1 for an existing one. Compiling with unchecked warnings enabled shows whether removing the suppression was justified.